The listener classes for the post-publishing and reply screens use parameter and local names like paramPubPostActivity, paramView, paramMotionEvent and localIntent. These names say nothing about what the values mean, so the touch-tap logic and click handlers are harder to read and review. Rename them to conventional Android names throughout these listeners, with no change in behavior.

In PubPostTouchListener the constructor takes paramPubPostActivity, and onTouch works on paramView and paramMotionEvent. The tap logic reads x and y from paramMotionEvent on ACTION_DOWN and compares them against downX and downY on ACTION_MOVE, with a 10 px threshold on either axis. With these names, the reader has to decode what each value is before following the tap check. The sibling listeners have the same problem: PubPostSubmitClickListener, PubPostPickClickListener, PubPostPreviewClickListener, PubPostDismissListener and the Reply listeners all use param-prefixed names, and the preview listener also has localIntent. I'll use the names Android's own listener interfaces use: activity for the constructor argument, v and event for onTouch, v for onClick, and dialog and which for DialogInterface.OnClickListener.

Naming the constructor argument activity shadows the field, but every assignment already goes through this.activity, so nothing resolves differently. I'm not changing the 800 ms and 10 px thresholds, the return values, or any control flow. This is only a rename, so existing touch and click behavior should stay identical. A quick check that taps still register, and that a drag beyond 10 px still cancels the tap, is all I need. Other listeners probably need the same pass to stay consistent.